The code that loads and saves the track-recording profile still goes through helpers with unclear names (t40.e0_2.B(), t40.e0_2.A(), pref.intValue(), pref.set()) and reads the profile's ID through uniqueId. The code is hard to read and does not line up with the profile and preference API used elsewhere. The wanted outcome is that loading and saving use the readable calls for the visible-profile list, profile creation and preference access, and keep the current behaviour. That behaviour is: use the stored profile if it is still available, otherwise fall back to the first one and remember it.

Today the loader reads Prefs.trackRecordProfileId as an int and asks t40.e0_2.B() whether that ID is present. If it is, it builds the profile through t40.e0_2.A(). If not, it takes the same list again, checks its count through a field named b, logs an error naming the first entry, writes that entry back to the preference as a string, and builds the profile from it. saveRecordingProfile compares the stored int with profile.uniqueId and writes the preference only when the two differ, then calls saveProfileOrApply. The logic is sound. What makes it hard to follow is that the list query, the profile factory and the list accessors (b, d(0)) have names that say nothing.

I plan to keep the control flow exactly as it is and only swap the calls. getVisibleProfiles() from app.collections2 takes over the list query, and probably returns an IntArrayList-style list with size and get. TrackRecordProfile(id) takes over the factory. The preference is read with getInt() and written with setValue(), and the profile's ID comes from id. I could add a wrapper around the old helpers, but that would keep the unclear names alive. Using the existing profile and preference API directly matches how the rest of the code is moving. I still need to check that the TrackRecordProfile constructor loads the stored profile the same way the old factory did, and that setValue saves and notifies like the old set.

The edge cases stay as they are. An empty visible list still falls into the final else branch with its error log. Saving an unchanged ID still skips the preference write. A test should cover three cases. First, a stored ID that is visible loads that profile. Second, an ID that is not visible, with a non-empty list, loads the first ID and writes it back. Third, saving the same ID leaves the preference untouched, while saving a different ID updates it.